Three entries in ColorIds2, emailOutline, heartOutline and resume, point at color resources, but the UI uses them as icons. Screens that show the email outline, heart outline or resume glyph render a flat color or the wrong image instead of the intended icon. These ids should resolve to the matching icon artwork so those screens display correctly.

ColorIds2 is a table of public static final int ids. Most entries map to R.color values, but it is already mixed: f points at R.drawable.resource_label_sidebar_icon. Right now emailOutline, heartOutline and resume resolve to R.color.emailOutline, R.color.heartOutline and R.color.resume. Going by their names, these are icons, so anything loading them as images gets a color. I'll point them at R.drawable.email_outline, R.drawable.heart_outline and R.drawable.resume, the same way f does, so callers keep using the same constant names. I won't add a separate drawable class or rename the fields, because that would make every caller change.

The drawable files have to exist under those names, which is probably part of the other changes. I still need to check any callers that pass these ids to color APIs such as getColor, because those would now fail at runtime. I also need to decide whether the old color entries are still needed anywhere. A test should confirm that each of the three ids resolves to a drawable resource type and loads as a Drawable.